When a request, navigation or similar event is reported while a user action is open, the emitted user action does not carry the per-event data. Its request count and HTTP error counts, such as the 5xx count, should reflect the events that happened during it.

Right now `incorporateEvent(json)` on the lifecycle returns early when there is no `activeUA`. It reads flags like `characteristics.has_request` and `characteristics.has_navigation` from the JSON, presumably to steer timers and the end delay. It never hands the event to the active user action. Whatever the action emits when it completes therefore probably lacks `user_action.requests.count` and `error.http_5xx_count`. I'll forward the event to the action right after the null check, so that `ActiveUserAction` gathers its own counts. That needs an `incorporateEvent` on `ActiveUserAction`, which I still have to check or add.

While I'm in here, I'll set `interruptedInstanceId` as a property on the promoted action instead of calling a setter. That probably depends on how the property is now declared in `ActiveUserAction`. A test should send a request event carrying a failed request with status 503. It should then check that the completed action reports one request and one 5xx error, and that it keeps the interaction's instance id.